The fragment code is hard to read because of misleading names and wording. In the roster list screen, the inflated layout in onCreateView is held in a variable called "fragment", though it is a View, not a Fragment. The German comment on the view model field says "der Fragmentation" where "des Fragments" is meant. Nothing is broken at runtime, but a reader can easily mistake the view for the fragment. Names and comments should say what they hold. Behaviour must stay exactly the same.

Right now onCreateView in RosterFragment inflates R.layout.roster_fragment into a local named fragment. It calls findViewById on it for rosterList and rosterAdd and returns it. Inside a Fragment subclass, a local called fragment that holds a View invites confusion with the fragment itself. I rename it to view, which is also what the other fragments use, for example BirthDateFragment and EmploymentContractEditFragment. The comment above mViewModel uses "Fragmentation", which is not the right German word for an Android fragment. I change it to "View Model des Fragments", and I fix the same word in the class comment of RosterEditFragment. I rename rather than keep fragment with a comment, because a name that says what the value holds needs no comment to explain it.

This is a pure rename. The inflate call, the adapter setup, the FAB click listener with its navigate call, and the returned object stay as they are. One small point to check is the onClick(View pView) parameter inside the listener: it is named pView, so the new local view does not shadow it. Tests add little here. An existing instrumentation or UI test that opens the roster screen and checks that the list and the add button are found should still pass unchanged. The same tidying probably belongs across the other fragments: redundant casts on findViewById, and names like prevDay where the button moves by a month.